The user helper still has a path for saving the user's selected cities and sending an app-wide "city changed" notification to every page, but nothing in the app uses it any more. It keeps a dead constant and a dependency on the support library's local broadcast mechanism. Please remove that unused save-and-notify path so the helper only does what the app actually relies on.

Right now UserHelper has the constant ACTION_USER_CITY and a saveCities method. That method writes the city list as JSON into shared preferences under KEY_CITIES, or writes null when the list is null, and then sends a LocalBroadcastManager broadcast carrying that action. The read side, which parses KEY_CITIES back into a list or returns an empty one, and getCitiesID are what stay in use. Before deleting anything I still need to search the project for callers of saveCities and for receivers registered on ACTION_USER_CITY. The task says nothing uses them, but if any do, this breaks the build or leaves a receiver that never fires, so those would have to go as well.

I'm taking out the whole method and the constant rather than just dropping the broadcast from saveCities. A save method that quietly stops notifying would mislead anyone who calls it later. With the method gone, the Intent and LocalBroadcastManager imports become unused, so they go too. KEY_CITIES stays because the getter still reads it. There isn't much behaviour to test. The main check is that the project compiles, and that reading cities still returns an empty list when nothing is stored.